The audio player's runnable that reports a failed track-info lookup is hard to read. It uses opaque field and parameter names, and it passes a bare number for the toast duration, so a comment is needed to explain it. It should read clearly, with the same behavior, and match the sibling callback classes.

Today this Runnable holds the enclosing activity in a field called this$0. Its constructor takes a long, type-named parameter. In run() it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. A comment is there to explain that 1 means Toast.LENGTH_LONG and that dialog 3 is removed before the toast appears. I want to rename the field and the parameter to activity and pass Toast.LENGTH_LONG by name. Once the constant speaks for itself, that part of the comment can go. I'll keep the note that the dialog is removed before the toast appears.

Behavior has to stay exactly the same. The dialog id stays 3, the call order stays the same, and Toast.LENGTH_LONG is the same value as the literal, so the duration does not change. The sibling classes ($16, $17, $18, and the 1588742768 variant's $19) get the same renaming so the naming is consistent across them, while the 1588742329 variant's $17, $18 and $19 rename the parameter to audioplayer to match their field. Any test should still check that dialog 3 is removed and that a long toast with that string is shown.